The native content ad mapper stub still calls its parcel helpers (writing the strong interface, the Bundle and the boolean into the reply) through an older helper class name, while the rest of the project is moving to consistent names for the same utilities. This leaves the file out of step with the shared parcel utility class and risks a build break or two names for one helper. The stub should use the current shared utility for every reply it writes. The reply format and the behaviour seen by callers across the binder must stay exactly the same.

In onTransact, each branch of NativeContentAdMapperStub gets a value from the mapper. It calls reply.writeNoException() first, as the existing comment requires that this come before the result. It then writes the payload through a static helper on ParcelWriter: writeStrongInterface for the binder-backed results, writeBundle for the extras Bundle, and writeBoolean for videoContent and overrideImpressionRecording. Each branch then returns true. The only thing wrong is the class these helpers are reached through. Other parts of the code are settling on clearer, consistent names in the same pass. The BundleCallback implementations are moving to a single write(Bundle) method, and MediationResponse now reads its string lists through JsonReaderUtils and uses AdResponse.responseType and adapters. The parcel helpers belong under the shared ParcelUtils name the same way.

I am pointing every call at ParcelUtils and keeping the same method names and arguments. I am not keeping ParcelWriter as an alias, because two names for one helper is exactly the inconsistency this pass removes. I am also not inlining the Parcel calls into each branch, because that would copy the null handling and encoding into every branch and could drift from what the proxy side expects.

Nothing about ordering or encoding should move. writeNoException still comes before the payload, and every branch still returns true. The boolean and Bundle encodings have to match what the reading side decodes, so I need to confirm that the ParcelUtils methods produce the same bytes, including for a null interface or a null Bundle. Any other callers of ParcelWriter still need a look so nothing is left on the old name. A test should send each transaction to a fake mapper and read the reply back. It should check for the no-exception header followed by the expected binder, Bundle or boolean, and include null results.